The web service layer that builds and sends the app's API calls (version check, Google Now registration, favourites, tags, alerts, master sync, package sync, bookings, profile, payment, cab tracking, install tracker, GCM key, terms acceptance, registration) no longer matches the classes it depends on. The request client, request builder, endpoint constants and preference keys it calls have been renamed, so this class does not build. It needs to use the current names so the app compiles again. Every request should keep its method, parameters, checksum and grant type exactly as they are now.

Right now every wrapper in WebServiceApi does the same thing. Most compute a checksum, either with computeChecksum over a list or with CryptoUtils.generateChecksum. Then it creates a WebServiceClient and calls sendRequest with an ApiRequestBuilder.buildXxx result, sendParamsRequest with a list of BasicNameValuePair, or sendTrackingRequest for trackCab. getPackageDetails goes another way: it calls launcher.executePostWithContext with a URL made from ApiEndpoints.BASE_URL plus PACKAGE_SYNCH_PATH. Two preference reads use PrefUtils.S_TOKEN_KEY and PrefUtils.UTM_KEY.

Those names have changed in the classes around this one. The client's three send methods are now requestWithParams, requestWithGrant and requestWithPayment. The builders have new names. The package-sync URL is built from BASE_URL_MOBILE_APP and CITY_PACKAGE_DETAILS_METHOD. The preference constants are now SIMPL_FINGERPRINT and UTM_SOURCE. The same sweep is going on in other files: NotificationDailogActivity moves from PrefsHelper to PrefUtils and from RequestCallback to the network2 ResponseListener, and TripReceiptDetails moves to showCustomToast and to named Task methods. So the job here is to move this file onto the current names and nothing else.

I'll keep it a pure substitution. Each call keeps its ApiMethod value, its argument order, its checksum input and its trailing string ("mastersync", "register", grantType, or the empty string). The list-based calls keep the constructor that takes a device id, and the builder-based calls keep the two-argument constructor. I considered cleaning up while I'm here: sharing one WebServiceClient, or folding the duplicated checksum code. I'm not doing either. Mixing a refactor into a rename would hide any change in behaviour. I'll also update the comment in the master sync method so it names requestWithGrant instead of the old method.

The risky part is the builder mapping. Several new names don't obviously match the call that uses them. The get-alert-details call goes to buildRemoveEmergencyRequest, getFavoriteAddress to buildGenieStatusRequest, the add-tag call to buildCustomerBookingRequest, previous bookings to buildSyncRequest, and Google Now registration to buildLoginQuery. Why they're named that way is unclear to me. Before I trust them, I need to check that each new builder takes the same parameters in the same order and produces the same payload as the one it replaces. Getting that wrong would still compile wherever the types line up, but it would send the wrong body. The same goes for SIMPL_FINGERPRINT: the s_token value must still come from the same stored key under "login_cred". UTM_SOURCE must still read the same "UTMDetails" entry. The package-sync URL must still point at the same path. I'll check each of these in ApiEndpoints and PrefUtils rather than assume it.

Edge cases are ones that already exist, and they must stay as they are. trackCab passes PaymentTransactionID as the last argument. installTracker builds its client with imeiNumber, not getDeviceId(), and sends an empty checksum. updateGcmKey, acceptTermsConditions and checkAndroidVersion send an empty checksum. In getPackageDetails, a failure still leaves the stored sync timestamp untouched, because only onSuccess writes it. None of this logic changes. Only the identifiers do.

Beyond getting the project to compile, a test should pin down the request each wrapper produces. For a few representative calls, capture the ApiMethod, the parameter set and the checksum handed to the client, and compare them with what the old code sent. The calls to cover are one using a builder (favourite address), one using a parameter list (user profile, checking that s_token is filled) and trackCab. registerProfile should still send utm and adv_id. A check that the package-sync URL string is unchanged would catch an endpoint mix-up.